The reporting handler reads every plugin call's arguments through a one-letter helper, `AppStatics.K`, whose purpose is unclear from its name. The same pattern appears in the camera, device, app and power-saving commands. Anyone reading `saveStats`, `listReports` or `setConfig` has to look up that helper to learn where the JSON comes from. I want each handler to read its arguments plainly from the plugin call, so the code explains itself and the reporting handler no longer depends on `AppStatics`. Argument names, defaults, error behaviour and results seen by JavaScript callers must stay exactly as they are.

Today every private operation in `ReportingHandler` starts the same way. It takes `this.call` into a local `pluginCall` and then calls `AppStatics.K(pluginCall)` to get a `JSONObject`. That object is read with `getJSONArray`, `getString`, `getLong`, or `optLong`/`optInt` with a default of 0, depending on the method. `deleteStats` and `deleteReports` chain `.getJSONArray("ids")` directly onto that helper's result. The name `K` says nothing, so the one place where arguments enter each method is the least readable line in it.

What `K` does internally still needs a look before I replace it. By its use it probably just hands back the call's data. The other command classes are moving the same way: `DeviceCommand` already assigns `call.getData()` to a `JSObject`, which fits Capacitor's `PluginCall.getData()` returning a `JSObject` subclass of `JSONObject`. So I plan to write `pluginCall.getData()` wherever `K` is called, and keep the local variable types (`JSONObject` and `JSONArray`) as they are. That way the rest of each method body is untouched.

I considered the alternative of keeping `K` and only giving it a descriptive name, as is happening to `b1` becoming `dumpLogcat` in `DeviceCommand`. A renamed wrapper around a single framework call still adds an indirection with no behaviour of its own. Calling the framework method directly is the clearest option. Once no call sites remain, the `AppStatics` import in this file has no other use and can go. Whether `K` itself can then be deleted depends on callers elsewhere in the project, which I still need to check.

The edge case I care about most is mutation. `saveStats` and `saveReports` both call `jsonArg.remove("entries")` after extracting the array. If `K` returned a copy, that removal used to leave the call's own data alone. With `getData()` it may strip `entries` from the live call object. I need to confirm what `K` returned and whether anything reads `entries` from the call after these methods run. If something does, the copy semantics must be kept explicitly.

Missing arguments should behave as before. `getJSONArray("entries")`, `getString("uri")`, `getJSONArray("errorCodes")` and the `getLong` reads in `setConfig` all throw `JSONException` when a key is absent, and the methods already declare that exception. It is also worth confirming that `getData()` never returns null for a call with no options, or `listReports` and `listStats` would fail where their `opt` defaults used to apply.

Beyond this file, the same replacement belongs in `CameraCommand`, `DeviceCommand`, `AppCommand` and `PluginAction`, together with removing their now-unused `AppStatics` imports where `AppStatics` has no other use. A test should drive each reporting method through a real or mocked `PluginCall` and check the following. `listReports` and `listStats` still fall back to 0 for `minTimestamp`, `maxTimestamp` and `offset`. `deleteStats` and `deleteReports` read `ids` correctly. `setConfig` still rejects a missing `maxFileSize`. `saveStats` and `saveReports` still process every entry. The test should also record whether `entries` is still present on the call's data afterwards, so the mutation question gets a definite answer.